The image network fetcher reaches into the application scope itself, using a raw binding ID, to collect its fetch listeners. Decoder setup already gets its multibound sets through one shared helper. Listener lookup should be centralized in the same way, so that binding IDs live in one place and callers stay uniform.

Right now `FbImageNetworkFetcher` fills its lazy `fetchListeners` set by calling `ApplicationScope.getMultibind<FbImageFetchListener>` with a long generated `UL.id` binding constant. `DecoderProviders` already reads its image-format multibinds from `MultibindUtil`, so this fetcher is probably one of the places that still knows how the injector works inside. I'll add an accessor to `MultibindUtil` that returns the application-scoped set of `FbImageFetchListener`, and make the fetcher call it.

I'm keeping it a function and not a property, to match how `DecoderProviders` now calls `getImageFormatSupportApplicationScopedMultibind()` and `getImageFormatSupportUnscopedMultibind()`. The `by lazy` wrapper stays, so the lookup still happens once, on first use. Its behaviour should not change: same scope, same binding, and an empty set still means no listeners get notified. A test should check that listeners bound at application scope still receive fetch callbacks through the new accessor.